The preferences helper is being renamed from PrefsManager to PrefsUtil across the project. The ad ticket guide dialog still calls the old name, so it will not compile once the rename lands. It needs to use the new helper while converting diamonds to tickets exactly as it does now.

When the dialog opens, it reads "prefDiamondCount" through PrefsManager.getPreferences(), with 10 as the default. It shows that count and, if it is above zero, converts it into ad tickets at ten diamonds per ticket, rounded up. It adds the tickets through the view model and then stores 0 under the same key with PrefsManager.saveInt, so the conversion runs only once. The preferences helper is now PrefsUtil, so these two call sites must point at it. Keeping PrefsManager as an alias would leave two names for the same thing, which is why I'm not doing that.

This is only a rename. The key string, the default of 10, the rounding and the zeroing all stay the same. I should still confirm that PrefsUtil has getPreferences() and saveInt(value, key) with the argument order used here, and check other callers of PrefsManager elsewhere. A test should pin down the behaviour. With no stored value, the first opening adds tickets for 10 diamonds and saves 0. A later opening takes the else branch and shows zero tickets.